The coupon action composables style their count and label text by calling `TextStyle.a(...)` directly. That is an opaque single-letter entry point on the Compose text style class, and it carries a long positional argument list ending in a bitmask. Other composables in the project go through the shared `app.compose.jvm` helper layer for Text, Padding, Size, Color and Divider. Text style copying should go through that layer too, so these call sites read clearly and are insulated from the unclear Compose member name.

Two places call `TextStyle.a` with the same tail of arguments. The count text builds its style from the typography caption (`getCaption(false, composerImpl)`). The label builds its style from `labelStyle`. In both, `contentColor` is the only override, passed as the second argument, followed by defaults (`0L`, `null`, `0`) and the mask `16777214`. From its use, the mask appears to mark everything except the color as "keep the original". The name `a` says nothing about intent, and within this file every neighbouring call already uses a `*Jvm` helper. The sibling files I'm touching (`ContentCardsKt`, `VipCarouselV3Module`, `VipCarouselLambda`) get the same treatment, so I'll add a copy method to a text style helper in that package.

I'm keeping the argument list and the mask identical rather than introducing a friendlier color-only overload. That way the helper is a thin pass-through and the rendered output can't change; a narrower overload can come later once all call sites are migrated. The file needs one new import, and the old `TextStyle` import may become unused here, which is worth checking. A test should confirm that copying a caption style with a given color keeps font size, weight and line height and changes only the color, matching what `TextStyle.a` produced before.